The compare page no longer builds against the reworked shared helpers. The SDK utility's input-show flag and the compare view model's top-logo and banner data now have different accessor forms. The page should compile again and behave exactly as before.

Today the banner observer in this fragment reads topLogoBean and bannerBean from the view model with property syntax. The privacy-agree callback sets the flag through SDKUtils.setInputShow(true). SDKUtils is moving to Kotlin-style properties, as other call sites show: isInputShow is read as a property, searchActivitys is iterated without a null check, and subsidyProductBean and imgUrl are read directly. From Kotlin, the setter call therefore has to become the assignment SDKUtils.isInputShow = true. The view model's logo and banner beans are now probably exposed as explicit getTopLogoBean() and getBannerBean() functions, not properties, so property syntax stops resolving and I call the functions. I am only moving to the new API shape. I am not adding wrappers that keep the old names, because every other caller is being moved the same way.

Behaviour must not change. The flag is still set before SearchActivity starts, because SearchActivity checks SDKUtils.isInputShow when the fold is open, in order to focus the input. The null-safe mBinding check around the banner setup stays as it is. I should check that both view model getters return what the old properties did.

Tests should cover three things. After the privacy agreement, the search page opens from compare with the input flag set. On a fold-open device, the keyboard focus appears. A successful banner load still renders both the top logo and the banner.